The shared field base class and its subclasses are hard to read and maintain. Parameters and locals carry meaningless names such as i, str, obj, num, valueOf, textView2, context3 and, in the Kotlin fields, h, and the code is full of casts that add nothing. The key-prefix setter has an awkward public name, setKeyPrefix$dac_material_release, that callers have to type. I'd like these classes to use descriptive names, lose the noise casts and expose the setter as plain setKeyPrefix, with no change in behaviour, so the next person can follow the field lifecycle without decoding it.

BaseField inflates its layout and then checks each required child in turn: the additional-views container, the body, the message label, the help button, the name label, the unit label and the widget container. The id variable advances before each lookup, so the exception can name the first missing view. Right now each result lands in linearLayout, textView, imageButton, textView2, textView3 and frameLayout, and each is passed through an explicit cast. Reading the FieldViews constructor call, I can't tell which TextView is the message and which is the unit without counting arguments. I'll name them after their roles: additionalViewContainer, messageLabel, helpButton, nameLabel, unitLabel and widgetContainer. The id-advancing order stays exactly as it is, so the error message still points at the first missing view.

I'll drop the casts on ViewLookup.findChildViewById. That only compiles if the helper is generic in its return type, which I expect it is, but I still need to check that before relying on it. The body check only tests for null and never keeps the result, so it needs no cast at all. In TextInputField the same applies to getFieldWidget(). It should already return the W type parameter, which is TextInputLayout there, so the casts to TextInputLayout and the detour through a plain View local can go. Again, I'll confirm the getter's declared type first.

The remaining renames are mechanical. The constructor's int becomes defStyleAttr in both BaseField and TextInputField, because that is what FrameLayout expects. Setter and hook parameters named obj or str become value, and setNameLblMinWidth's int becomes widthDp. That last one matters, because the method multiplies by the system display density, and the name should say the input is in dp, not px. In onClick, valueOf and num become clickedId and helpButtonId. The locals context2 and context3 both become context. That is legal Java: the first is declared inside the non-snackbar branch, which returns, so its scope ends before the second declaration in the enclosing block. In the Kotlin subclasses, setWidgetValue's parameter h becomes value to match the Java base. The boolean field's save-state local becomes checked, and its fallback from value to defaultValue to false stays as it is.

The one change that isn't purely internal is renaming setKeyPrefix$dac_material_release to setKeyPrefix. Every caller has to be updated with it. I can't be sure they all live in the files I'm editing, so I'll search the whole project for the old name, including any Kotlin that may reach it through property syntax. I also considered leaving the old setter in place as a deprecated alias. The odd suffix has no value to callers, though, so a clean rename is better than carrying both names.

Behaviour must not move at all. The help click still requires a matching id and non-blank helpText. SNACKBAR still goes through UiExtensions.showAlert when the context is a BaseActivity and falls back to a toast otherwise, and every other display type still shows a long toast. setValue still calls setWidgetValue and then updateMessages. getValueMessage still returns null.

Tests should pin down the following. Inflation with a view missing from the layout reports that view's id. A help click with blank text does nothing. A SNACKBAR click in a non-BaseActivity context shows a toast. setNameLblMinWidth(100) at density 2.0 yields a minimum width of 200. setKeyPrefix stores the value, and callers compile against the new name. The boolean field saves false when both value and default are null.